In the box-opening screen, tapping the exchange button before the box data has loaded crashes the app, and if that data never arrives the button can never be used safely. Until the data is there, a tap on exchange should quietly do nothing: no popup and no crash.

In OpenAredActivity, the tui_click case builds a BoxExchangeWindow using mDataBean.getPoints(). mDataBean is probably filled only when the box data request succeeds. So a tap that comes before that, or after a request that never returns data, dereferences null and throws. I want a plain early exit from the case when mDataBean is null. That is the smallest guard and it leaves the rest of the switch as it is. Substituting zero points would be wrong: it would open an exchange window built on data the screen does not have. I am not sure whether other click cases also read mDataBean without a check. That needs a separate look and is not part of this fix.

The test should recreate the case where the data never comes. Signing in as a user the servers no longer know (user 99) and opening the activity as a room should do that. Then I click tui_click and assert two things: no popup text appears, and key_txt stays empty. Together these pin down that nothing opened and nothing loaded, and the click itself must not throw.